The shared-rental (合租) room diagram has several display problems. The arrears row appears for tenants with no overdue days, because it is driven by the tenant amount rather than the overdue state. When the adapter is rebuilt with a room that is already open in the popup, that popup loses its backing room until another tap. The popup also does not carry over a room's status or detail name, so frozen state and names can be stale. In the rented state, the exit and bill buttons need the standard green text colour so they read as available actions.

Inside ChildRoomAdapter, the arrears view lvQiankuan is hidden only when getTenantsAmount() equals "0". The overdue-day label beside it is built from getOverdueDay(), so a room with a non-zero tenant amount and no overdue days still shows an arrears block reading something like "0天". The condition should follow the overdue state directly: hide the row when getOverdueDay() is empty or equals "0", and show it otherwise. I check for empty with StringUtils.isEmpty before the TextUtils.equals comparison, so a null or blank value also counts as "no arrears".

The popup is backed by the roomBean field. Right now that field is only filled when a room is clicked. After a data refresh the constructor builds a new adapter, and even if one item in mDatas still has isDialog() true, roomBean is left unset. In the constructor I will scan mDatas and set roomBean to the item flagged isDialog(), so the open popup stays bound. If more than one item is flagged, the last one wins. That is acceptable because only one popup should be open at a time.

The code that copies the clicked room into roomBean copies overdue day, statusId and storeId, but not status or detailName. The popup binding reads getStatus() for the frozen (status 3) view, and the name comes from the detail name, so both must be copied as well. Otherwise the popup shows whatever the previous room left behind.

In the rented branch, btnExit and btnBill are made visible but keep whatever text colour they had, which can look disabled. I will set both to color_font_green from the common resources, using getResources().getColor to match the existing style in this file. The other branches probably set their own colours, and that still needs a look to make sure recycling does not leak the green into them. Tests should cover four things. The arrears row is hidden for overdueDay null, "" and "0", and visible for "3". A constructor given an isDialog item sets roomBean to that item. Clicking a room with status 3 shows the frozen view in the popup. The rented-state buttons render green.